The dispute pager adapter is written against unclear short names: a base class `s`, a fragment manager type `j_2`, and overrides `b` and `a`. It should build against the standard AndroidX fragment pager API so that it stays readable and the dispute tabs keep working with the rest of the screen.

Today `DisputePagerAdapter` extends `s`, takes a `j_2` in its constructor, and overrides `b(int)` to pick the page fragment and `a()` to return `pageCount`. By signature these match `FragmentStatePagerAdapter`'s `getItem` and `getCount`. The fragment that hosts the tabs is also moving to standard names (`onResume`, `TabLayout.OnTabSelectedListener`, `getActivity`). So I am moving the adapter onto `FragmentStatePagerAdapter` with a `FragmentManager` parameter, and renaming the two overrides to match. With `@Override` on them, the compiler confirms they really override the framework methods. I am keeping the state-saving adapter, not switching to a different pager adapter, so the page lifecycle stays as it is.

The bodies do not change. Only positions 0 and 1 get a fragment, so a `pageCount` above 2 still returns null for the extra positions, as the existing comment notes. I still need to check the callers that build this adapter so that they pass a `FragmentManager`. A test should check that positions 0 and 1 return fragments and that `getCount` equals the `pageCount` passed in.